Every network call in the enquiry list adapter creates a brand-new Volley request queue from the calling context. Scrolling and acting on enquiries therefore piles up queues and their worker threads, and can hold onto an Activity. The adapter's requests should share one long-lived queue tied to the application, not to individual screens.

Right now each of the four places in EnquiryAdapter that sends a request calls c.b.a.x.u.a(context) and immediately adds the request to the result. That factory appears to build a fresh request queue each time, with its own dispatcher and network threads, so repeated actions keep spawning queues that are never stopped. Because the context passed in is probably an Activity, each queue may also keep that Activity reachable longer than it should be.

I'll hold a single static c.b.a.o in the adapter and put a small private accessor in front of it that lazily builds the queue from context.getApplicationContext(). The application context is what makes a static field acceptable, since it outlives any screen. Sharing one instance across adapter instances is fine because requests are independent. The lazy null check is not synchronized, which is acceptable if these calls come only from the main thread; that still needs confirming. All four call sites switch to the accessor. A test should check that repeated calls return the same queue and that the queue is built from the application context.